The spacing passed to row and column layouts is built from types whose names say the wrong thing. `BoxSpec` is what each row and column gets as its arrangement (14 between the avatar, text column and status, 4 between emoji and count, and so on), and a `BorderSpec` is nested inside it. A reader takes these for box sizing and border styling, not spacing. The layout call sites should name the spaced arrangement for what it is, so the code is easier to read and keep up, and the layout does not change.

Today every row and column policy call, such as `p13.a` for rows, `u20.a` and `LayoutFactory.column` for columns, and `ComposerUtils.Column`, gets `new BoxSpec(gap, true, new BorderSpec(1))` together with an alignment like `centerVertically`. The first argument is plainly the spacing between children, and the comments say so ("spaced 14 apart", "sit 4 apart"). The names `BoxSpec` and `BorderSpec` hide that. In this file two spots do it: the avatar/text/status row with 14 and the emoji/count row with 4. I'll construct `SpacedArrangement` with the same float gap, the same `true` flag and the same inner `TextStyleBox(1)` argument. Because the values are the same, the layout should come out identical. I'm not adding an extra wrapper or an alias for the old name, because keeping it would leave the misleading name in use.

This is a rename that touches many files at once, so every construction site has to move together. That means the message-action row, the reminder rows and columns, the channel-members column, the user-agent block and the comment editor, plus others I still need to grep for. One site types its row policy result as `TextStyleBox`, and it should become `MeasurePolicy` now that `TextStyleBox` names the inner argument. The type declarations themselves still need a look. A check should confirm that the measured child positions for the 14- and 4-spaced rows are unchanged.